When the user steps to another day with the day keys, the prayer screen recalculates that day's times. It then refreshes the countdown and schedules notification alarms from them, so warnings can be set for the wrong day. Countdown and alarms should follow only today's times.

In PrayerTimesCanvas, after the six time strings are formatted, the code calls updateRemaining and builds a new AlarmScheduler from the array whenever skipCalculation is false. It does this no matter which day is shown. The day keys change dayOffset and recompute, so pressing RIGHT plans alarms from tomorrow's times. I will add a second condition so that branch runs only when this.dayOffset equals this.computeDayOffset(), meaning the screen is on today. I prefer this to moving scheduling into the key handler. The recompute path stays single, and going back to today, which the test also covers, schedules again naturally. Whether the remaining-time display shows something sensible on other days still needs a look.

In the test, I clear skipCalculation and set AlarmScheduler.delayMillis to the sentinel Long.MIN_VALUE before pressing RIGHT, using reflection. Then I assert it is unchanged. This assumes a scheduler run probably overwrites that field, which I should confirm.